In the delivery data form, the add-data button comes back enabled after a submit attempt finishes, even when required fields are still empty. The button should instead return to the same enabled or disabled state it would have from the current required fields.

The btnAddData click handler calls isLoading(true). Per its comment, every exit from the handler calls isLoading(false), and the !loading branch makes the button visible, hides cpiAddData, and hard-codes isEnabled = true. Elsewhere, isBtnEnabled() probably sets the button's enabled state from whether the required fields are filled. So after a failed submit, for example when the email format check rejects the input, the button ends up enabled regardless of the fields. That undoes the gating that isBtnEnabled enforces.

Rather than copying the required-field check into isLoading, I'll call isBtnEnabled() in the !loading branch, so there is one source of truth for the rule. I still need to confirm that isBtnEnabled only touches the enabled state and has no side effects, such as showing errors. I'll also update the handler's comment to match. A test should clear a required field, trigger a failing submit, and check that the button ends up visible but disabled. It should also check that with all required fields filled, the button ends up enabled.